ActionHandler carries several cases that look like they came from library internals, and no app code ever constructs a handler for them. These are the Glide loader factory, the database open-helper factory, the config builder, the sizes factory and the media data source factory. They widen the class's interface list, add imports, and make the dispatcher harder to read and review. I want the handler to keep only the behaviour the app actually reaches. Dead, unreachable cases should be gone, and the class comment should say so and point to the README. The remaining cases should behave exactly as before.

ActionHandler is one handler type that implements many callback interfaces, and actionType picks the behaviour. Alongside the cases the app really uses, it also implements DataSourceFactory, OpenHelperFactory, LoaderFactory's Glide-style createLoader, and ConfigBuilder. Their methods are createDataSource, which returns a new DefaultMediaDataSource(false) on each call, and createRequest, which casts holder.tag, data and extra into a DelegatingOpenHelper. The others are build, which returns a new EqualityBase; createSizes, which always throws UnsupportedOperationException; and createLoader, which builds an ImageRequestManager. As far as I can tell nothing in the app constructs an ActionHandler meant for these roles. So they are library internals carried along, and they only add surface area.

I am removing those methods and dropping DataSourceFactory, OpenHelperFactory and ConfigBuilder from the implements clause. LoaderFactory stays in the list, so before I drop createLoader I still need to check which method that interface actually declares, so the class keeps compiling. Once createLoader is gone, the Context import has no remaining use, so it goes too. I also want to check that nothing else in the file still refers to Context or to the removed types. A sentence in the class comment records that such cases are left out and points to the README. The other kept methods stay as they are, including write with its GifDrawable cast and IOException-to-false behaviour.

I could instead leave these methods in as stubs that throw, which is roughly what createSizes already does. But that keeps the interfaces on the type and keeps the misleading impression that these roles are supported. Deleting them is clearer, and the compiler will point at any caller I missed. ColorSelectListener gets the same treatment in the same sweep. Its ExecutableTask implementation, with the Call2 retry loop in getOutput, is dropped along with its IOException import, and it gets the same README note.

For verification, the build itself is the main check: any place that passes an ActionHandler as one of the removed interfaces fails to compile. Tests should also show that the kept cases, such as write and the dialog and error callbacks, behave exactly as before for each actionType. They should confirm that unmatched types still take the default branch.